The modal sheet draws its close icon and its 100-unit logo through opaque helpers, Xk.b.v0 to load the drawable and k0.y_2.c to draw it. Each call carries positional nulls, a 0.0f and trailing integer flags such as 8, 56 or 440, 120, and a reader cannot tell what these mean. The same pattern appears in several other screens. I want these images expressed with the standard Compose image and resource-loading APIs, with named arguments for modifier and colour filter. The icons must keep their look, tint, size, click behaviour and content descriptions, so the UI code can be read and maintained.

Today ModalSheetContent loads the close drawable with Xk.b.v0(2131232336, composer, 0). It then calls k0.y_2.c with the painter, the description from c.a_2.P, the clickable modifier, two nulls, 0.0f, a colour filter built by u1.l_2(iconTint, 5), and the flags 8, 56. The logo path does the same for drawable 2131233522 at size 100f.dp, with no description and the flags 440, 120. Judging by the argument order, the positional slots probably map to alignment, content scale, alpha and colour filter, and the last two ints look like changed and default masks. Those masks are what make the calls unreadable.

My plan is to call painterResource and Image directly and name only the arguments that differ from the defaults: modifier and colorFilter. The nulls and the 0.0f are probably the defaults for alignment, content scale and alpha, and those defaults are what I rely on. I still need to confirm this for k0.y_2.c. This file builds its UI by calling into the composer by hand, so I follow the wrapping style it already uses for Spacer. Each composable call goes inside a @Composable lambda cast to (Composer, Int) -> Painter or (Composer, Int) -> Unit and is invoked with (composer, 0). That lets it sit in the same slot without rewriting the manual node and group handling around it. I keep u1.l_2(iconTint, 5) as the colour filter rather than switching to a named ColorFilter builder, because I'm not certain which blend mode the 5 stands for.

The surrounding code does not change: the debounce click modifier, the LocalContext colour lookup and endNode. The same substitution applies in ChatsPanel, TextFieldCompose and the chart cards, along with the three imports in each file. A screenshot test should pin down that the close icon keeps its tint and its 24 size and padding, and that the logo still renders at 100 with no content description. A UI test should check that repeated taps within 2000 ms still close the sheet only once.